When a robot on a serial link answers the connect handshake but then goes silent, downloading the motion file still goes ahead as if the board had replied. The program loads pages the board never sent, and the motion file can end up looking valid. A board that does not answer must give no pages and no file: the download and the upload should both report failure, the file must not count as valid, and disconnecting afterwards should still work. Otherwise users can trust, or send on, motion data that never came from the robot.

In `MtnFile`'s download path the reply is matched against a prompt string `comp`. For TCP it is set to "{[READY]}\n", which keeps the newline the TCP reply is cut at. On serial, `comp` stays empty when the board does not answer with its prompt. The check is `line.endsWith(comp)`, and every string ends with the empty string. So a silent serial board passes the check, and the code goes on to walk all 255 pages and fill `step_data` as if a file had arrived. The silence is never seen as a failure.

The fix I want is to treat an empty `comp` as "no answer" by requiring `!comp.isEmpty()` before the `endsWith` test. I prefer this to giving `comp` a sentinel value or restructuring the serial read. It stays close to the existing code, the TCP path is not touched, and it says plainly what an empty prompt means. I also need `newFile` to clear `isValid`. Right now the reset sets `alive` afresh and clears `motor` and `pageList`, but leaves the validity flag alone, so a file loaded earlier could still look valid after a fresh start and a failed download. I still need to check that `downloadFile` and `uploadFile` return false on this path and do not mark the file valid somewhere else.

The edge case is a board that is half alive. It gives the CM-510 banner and the `{[ME]}` prompt, so `SerialConnect` succeeds, and then it swallows every byte without replying. Both transfers must fail cleanly there, without hanging, and `Disconnect` must still succeed. How long the serial read waits before giving up probably decides how long the test runs, so that is worth a look.

For the test I will pull the socat pty-pair setup out of the existing serial test into a shared helper. Both tests then create and wait for the linked ptys the same way. The new test runs a daemon thread on the board end. It answers the handshake, then reads until the link ends. The test asserts that the connect succeeds, that after `newFile` both `downloadFile` and `uploadFile` return false, that `isValid` stays false, and that `Disconnect` returns true. socat is destroyed in a finally block.